The adapter, and other classes in the player package, look up layouts, view ids, drawables and strings through a hand-made `ResourceIds` holder instead of the generated `R` class. Resource references should come from the standard `R` class so they stay in sync with the real resources when the project builds.

At present `SongListAdapter` imports `com.android.audio.player.ResourceIds`. It inflates rows with `ResourceIds.Layout.musiclist_item_layout` and finds the title with `ResourceIds.Id.textview`. A separate holder like this can drift from the actual resource table, and its nested names (`Layout`, `Id`, and elsewhere `Drawable2`, `StringRes`) differ from the generated ones for no clear reason. The direct route is to import `com.android.audio.player.R` and use `R.layout.musiclist_item_layout` and `R.id.textview`. Nothing else in the adapter needs to change, and the comment about each row needing a TextView with that id still holds.

The same swap has to happen everywhere `ResourceIds` is used: `MainActivity`, `MusicListPopup`, `CoverLoader`, and probably more. I should search the project so no references remain before retiring the holder. A test should inflate the row layout and confirm that `R.id.textview` resolves to a non-null TextView.